The activity_album binding class, and its sibling binding classes, implement a binding interface, look up child views and mark nullness through helpers and annotations whose names (b_2, c_2.a, i0_2, j0_2) are unclear and not part of the standard AndroidX view binding API. Code and tools that expect ordinary view bindings cannot treat these classes as such, and nullness checks do not recognise the annotations. The bindings should use the standard AndroidX view binding interface, child-view lookup and nullness annotations, with the same inflate and bind behaviour as today.

ActivityAlbumBinding currently implements b_2 and marks its fields, constructor parameters and factory methods with i0_2, except the inflate parent, which gets j0_2. Judging by where they sit, these are probably a non-null and a nullable marker. In bind, it finds recycler_view and simple_toolbar through c_2.a(rootView, id) and then hands the toolbar view to SimpleToolbarBinding.bind. By its use, c_2.a looks like a child lookup by id, but its name says nothing. Because none of these are the AndroidX types, nothing outside this code can use the class as a ViewBinding, and Android Studio and Kotlin callers get no nullness information.

My plan is to swap each unclear name for the standard one: ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable in place of i0_2 and j0_2. I am choosing this over keeping the unclear types and wrapping or aliasing them, because any shim would still leave the class outside the real interface. getRoot already returns the ConstraintLayout root under @Override, so it satisfies ViewBinding unchanged. In this file I keep the explicit RecyclerView cast on the lookup result. findChildViewById is generic, so the cast is redundant there, but it does no harm.

The behaviour of bind and inflate has to stay exactly as it is. inflate still inflates with attach set to false and handles attachToParent afterwards. The toolbar field is still filled from the simple_toolbar id even though its name differs. The root cast still assumes a ConstraintLayout and throws for any other root. The missingId block keeps recording the id currently being looked up, so a missing view is probably still reported by that id. I will not touch that logic.

The other bindings need the same treatment. ActivityCashOutRecordBinding, FragmentMomentsInfoBinding and FragmentAuthUpdateBinding use the same b_2, c_2, i0_2 and j0_2 names, and more files probably do too. Each needs its imports checked, in particular that ViewBindings is actually imported wherever it is called unqualified. After that, a search should confirm no remaining reference to the old names. A test should inflate activity_album and check three things: the result is a ViewBinding, getRoot returns the root, and recyclerView and toolbar are non-null. It should also bind a view that lacks recycler_view or simple_toolbar and check that bind fails rather than returning a partial binding.